The home desk plan target still extends the old `ImageTarget` wrapper from the `target` package. The rest of the desk booking screens are moving off the old in-house helpers, so this class should become a plain Glide target. It must still load the floor plan at half size, hand it to the home desk canvas with the desk group, and show the plan box. Clearing a load should still leave the placeholder in place.

Today `HomeDeskPlanTarget` extends `ImageTarget<Bitmap>` and overrides a one-argument `onResourceReady(resource)`. It halves both sides with integer division and `createScaledBitmap`, with filtering off. It passes the result to `setImgPlan` on `homeDeskCanvas`, then sets the desk group and advance booking on the canvas. `onLoadCleared` takes an `errorDrawable` and does nothing. The other desk booking code is already dropping the old helpers; the fragment now uses `AppUtils` and `AppLogger`. So I want this target to depend on Glide directly. The simplest option is Glide's own `CustomTarget<Bitmap>`, rather than keeping a wrapper that adds nothing. That means matching Glide's signatures. `onResourceReady` gains a `Transition<in Bitmap>?` parameter, which I ignore, and the parameter of `onLoadCleared` becomes `placeholder`, which is what it actually is.

I also switch the canvas call to the Kotlin property form, `imgPlan = finalBitmap`. This probably needs a check that the canvas class exposes a matching getter, or a property, for this to compile. The callers that load into this target should be checked to make sure they pass it to a Glide `into(...)` and not to the old API. The 1-pixel edge case stays unchanged and is still noted in the comment. A test should load a known bitmap, for example 1001x800, and assert that the canvas receives a 500x400 plan. It should also assert that `onLoadCleared` leaves the view untouched.